The settings detail screens (navigation type, route type, travel mode) no longer fit the base fragment and host activity classes. Those bases are now generic over their view binding. The toolbar's up arrow should just go back through the activity instead of relying on a navigation helper. These screens need to build again and keep closing correctly when the toolbar arrow is tapped.

Right now SettingNavigationTypeFragment extends the non-generic BaseNavigationFragment. In onViewCreated its toolbar navigation click calls navigationHelper.navigateUp(). The base fragment and FragmentHostActivity are now generic, so the supertype needs a type argument. I use ViewBinding rather than the concrete ToolbarListAltBinding, because the code already casts viewBinding to ToolbarListAltBinding and relies on createViewBinding returning that type. Keeping it as ViewBinding keeps this fragment in line with the route type and travel mode fragments.

For the up arrow I switch to requireActivity().onBackPressed(). The host SettingDetailsActivity adds the fragment without a back stack, so going back probably finishes that activity. That is what "up" means on these screens, and it no longer relies on navigationHelper. The same edit goes into SettingRouteTypeFragment and SettingTravelModeFragment. The host activity changes to BaseNavigationFragment<*>, a containerViewId() function, and a positional addFragment call. A test should check that tapping the toolbar navigation icon finishes SettingDetailsActivity for each setting type.